Right now any page or frame loaded in the web view can prompt the JavaScript bridges, whatever host it comes from. It gets answers back, including the login token from the Common bridge and user details from the UserInfo bridge. Only pages served over http or https from the app's allowed hosts should get answers. Prompts from anything else should get nothing back and should trigger no callback.

AgentWebChromeClient.onJsPrompt receives the url of the page or frame that issued the prompt, but it ignores it. It parses the JSON message, reads handler and action, and dispatches to the matching bridge. The origin never matters. I want one gate at the top of onJsPrompt, not a check inside each bridge. That way every handler is covered, along with any bridge added later. The gate parses url with java.net.URL and requires the protocol to be http or https. It also requires the host to be in WebServiceManager.items, which is an exact host match. Anything else gets result.confirm(null) and returns true, so the prompt is consumed without a default dialog and no bridge runs. Schemes such as file fail the protocol test. A url that URL cannot parse throws inside the existing try, so I still need to look at what that catch block does with the result.

In the test I add an overload of prompt that takes the origin. The existing helper delegates to it with page, so the current tests keep passing the allowed page. The new test prompts Common.getToken and UserInfo.getUserInformation from another host and expects a null string result for both. It also checks that the last evaluated JavaScript does not mention the onAnswer callback.